The exam screen no longer lines up with the shared UI helper code. The screen-building helpers it uses (setupScreen, createTextView, createButton, dpToPx, roundedBackground, runAsync and the rest) are being gathered into one block-screen helper set that all callers reference, so the exam activity has to reach them there too. Otherwise the project will not build. The activity's API client field is also named `saver`, although it is used for every server call, not only saving answers. The exam screen should build and behave exactly as it does today.

Today ExamActivity imports its UI helpers as top-level functions straight from the `app.galsator.ui` package. The other screens do not agree on where these helpers live. The Java callers go through `UiFactory` in the device-check screen and `UiHelpers` in the submit-response handler. Those callers are moving to `BlockScreenUiKt`, and the new player activity imports it too. Once the helpers live there, the bare package imports in ExamActivity stop resolving.

I could qualify every call site with the class name. Instead I will point each import at the member, for example `app.galsator.ui.BlockScreenUiKt.setupScreen`, and do the same for createBodyText, createButton, createLayoutParams, createInputField, createTextView, buildBlockScreen, dpToPx, roundedBackground and runAsync. That leaves the body of the activity untouched and keeps the change to the import block.

Three smaller adjustments come along with it.

First, the field `saver` becomes `api`. It is a `@JvmField`, so Java classes that reach into the activity, probably the save and submit tasks, read it by name. Every such reference needs to be found and renamed, or those classes will fail to compile.

Second, in `loadImage` the cached value from `ImageCaches.bitmapCache[url]` gets an explicit nullable `Bitmap` cast before it is handed to `setImageBitmap`. This is probably needed because the cache's element type is no longer seen as `Bitmap` from this file. I am using the nullable form on purpose: a cache miss still falls through to the decode path instead of throwing. The decode width clamp to 480–1440 is left as it is.

Third, I am adding a compile-time `startIndex` of 0 to the companion object, so other code has a static constant to refer to for the first question. Which callers use it still needs a look.

A test should pin down the following:
- The exam screen still builds with FLAG_SECURE set.
- A missing `quiz_id` still finishes the activity.
- A cached bitmap is applied synchronously and returns early.
- An uncached URL still goes through decoding.
- The retry view in the companion still stops the exam when it appears.
- A full build passes, confirming that no Java code still refers to `saver` or to the old helper classes.